The RPG scene tests only check buying a plan and being refused. Nothing checks that cancelling brings in a new hero with a visible message, or that the close button goes back to the hub. Both flows should be covered so regressions get caught.

Right now RpgSceneTest covers buying a plan and being refused for lack of gold. It reads the feedback message inline through GameDriver's field access on the "msg" ProgressEffect. Nothing exercises btn_cancel or the "x" close button. I want a test that first checks statue_text starts with the hero's label followed by a newline and "생존률:". Then it taps cancel, waits 150 frames for the effect to settle, and expects "새 영웅이 등장합니다.". After that the statue text should still start with rpg.hero.label, and tapping "x" should leave us in app.scene2.GameScene.

The message lookup would now appear twice, so I'll pull it into a small static message() helper and reuse it in the refusal assertion too. That keeps the field name and cast in one place. The monster race test gets a matching close-button check, which probably keeps the scenes consistent. The frame wait is a guess at how long the effect needs, so it may need tuning if the text hasn't updated by then.